The change handlers in the binding classes name their argument `localfieldId`, but the value they receive is the LiveData field id, not the local slot. Readers confuse the two. The names should match what is actually passed so the slot-to-handler wiring is easy to follow.

In this binding, `onImageChanged`, `onDateChanged` and `onTitleChanged` each take `localfieldId`. They return false unless it is 0, and otherwise set a dirty bit inside `synchronized(this)` and return true. `onFieldChange` switches on `localFieldId` (the slot) but forwards `fieldId`, which is the property id. So the parameter name suggests the slot when it holds something else. The method names here already match their data, so only the parameter needs renaming. In sibling bindings, the methods themselves carry names that do not match their slots and need the larger rename.

I rename the parameter to `fieldId` to match `onFieldChange`'s own argument. That keeps the `fieldId != 0` check and the dirty-bit logic exactly as they are. I should still confirm that the `onFieldChange` in this file passes `fieldId` to these handlers, as the other bindings probably do. A test should check that field id 0 marks the binding dirty and returns true, and that any other id returns false.